Across the SDK, login-related values are written as bare integers. The login type saved after a successful login (normal, guest, Facebook, Google, Google Play, Huawei, and the reset case) is stored as 0 through 6, and handler message codes, request codes, environment and mode checks elsewhere use unexplained numbers too. Readers have to guess what each number means, and the same value is repeated across many call sites that could drift apart. I want every one of these values to carry a readable, shared meaning, with the stored values and runtime behaviour left exactly as they are.

In this JS bridge class, the login-success path looks at the `type` string and calls the matching success handler. It then saves a login type through `AccountManager.getInstance().saveLoginType` using literals: 1 for "normal", 4 for "guest", 2 for facebook, 3 for google, 5 for googlePlay and 6 for huawei. Nothing is saved for "updateUser". Further down, a handler reads `isGuest` from a JSONObject and saves 4 when it equals 1, and 0 otherwise. The numbers carry meaning that appears nowhere in the code, and the guest value 4 is written in two separate places.

My plan is to give each login type a name in the shared `Constant` class. The other login clients still use bare numbers for handler message codes and request codes, so they can follow the same pattern. A Java enum would be more type-safe, but `saveLoginType` takes an int and the values are persisted. Switching to an enum would mean mapping it back to ints at the storage boundary, which is more churn than a pure readability change needs. So the constants stay ints. The key point is that each one keeps its old value: DEFAULT=0, NORMAL=1, FACEBOOK=2, GOOGLE=3, GUEST=4, GOOGLEPLAY=5, HUAWEI=6. If any of them shifted, users who already have a stored login type would be misread on their next launch.

Whatever code reads the saved login type back probably still compares against bare numbers, and it should be moved onto the same constants. I still need to check that. A test should assert that each `type` string leads to the same integer being saved as before, that "updateUser" saves nothing, and that the `isGuest` branch still gives 4 for guests and 0 for everyone else.